The adapter and presenter base classes have renamed their APIs: the shared per-adapter state setter and the child-presenter registration method now go by new names. TagRecommendAdapter still calls the old names, so it no longer compiles against the updated base classes. It should be moved to the new names, with its behaviour left as it is.

TagRecommendAdapter seeds adapter state key 1 with an empty ArrayList in its constructor through putExtra. In createPresenter it builds an ItemPresenter and registers child presenters with addPresenter: for view type 1, SearchRecommendTagNormalItemPresenter on item_image and MarkTextPresenter on feed_mark_text_view; for view type 2, the "more" card, TagCardPresenter under id 0. Related code such as TagFeedAdapter, UserSearchPresenters and TagItemPresenter is moving to setState and addChild, which suggests the base classes now expose those names. I won't keep old-name shims in this file. The rename is mechanical, so the fix is a one-for-one substitution.

The keys, ids and presenter choices stay identical. Key 1 is still an empty list. Key 10 is still set by TagItemPresenter before setItems, so TagCardPresenter can read the tag when it binds; its read side probably needs a check that it now uses the matching getter. Any remaining putExtra or addPresenter callers elsewhere probably need the same change. For tests, a compile is the main gate. A binding check should then confirm that both view types still get their child presenters and that state key 1 holds an empty list.